The presenter classes each have a private helper that seeks to a position clamped into the clip being edited. The helpers have numbered, meaningless names such as seekTo4 and seekToPosition2. Give each one a single descriptive name, so the shared purpose is clear and the code is easier to read and search.

In PipVolumePresenter, seekTo4 clamps the position between editingClip.getSourceStart() and getSourceEnd() - 1. It then builds a SeekInfo and seeks only when the clip index is not -1. It is called once, after restoring the full time range, to return to the captured position. Sibling presenters have the same kind of helper under other numbered names, such as seekToPosition2 through seekToPosition7. The numbers carry no meaning. They suggest the helpers differ when they do the same thing, and they make grepping hard.

I am renaming each helper to seekInClip and updating its call site in the same class. Since the helpers are private, no caller outside the class is affected. I am not merging them into a shared base method, because the clamping differs. Some use source start and end, some use range or time bounds, and some also cap at the total duration minus 1. Behavior stays the same, so the existing tests that cover seek-after-apply should still pass unchanged.